The payment flow mapper no longer builds against the rest of the app. It imports a type-token helper and a function interface that the project no longer provides. It reads state sources from the payment manager that have been renamed. It also refers to a flags class and a room rate class that no longer exist under those names. The mapper needs to line up again with the payment manager's current API, the androidx function interface and the dedup live data's boolean enum flag. Keep its behaviour the same: one source per state, an empty wrapper for no state, and rate plan flags aggregated per room.

Right now the state mapper casts its input to PaymentManager.State and looks up a case code through a toolbarStateCodes table indexed by ordinal. It then returns firstStateSource, secondStateSource or thirdStateSource from the owner. A null state, or a code outside 1–3, falls through to a new DedupLiveData holding DataWrapper(null, null), built with a typeTokenOf token. The user-info mapper starts from a PaymentFlags, sets all three flags false, and casts each value in the reservation map to RoomRateInfo. It turns on depositNeeded, guaranteeNeeded or suppressRate when any room's rate plan needs it.

The cause is drift. The payment manager now imports most of its repositories from app.repository and uses DedupLiveData, whose constructor takes an initial value and a Boolean from isSubclassOf(Enum::class). That is the same pattern ResultMapper and CardListLoader are moving to. The function interface this class extends should be androidx.arch.core.util.Function. I'll alias it as a_2 so the class header and the return@a_2 labels don't all have to change. The sources the owner exposes are hotelInfoResult, reservationResult and invoiceCurrencyResult. The flags object is PaymentManager.RatePlanInfo, and the room entries are SelectedRoom. So the fix is mostly renaming and retargeting imports.

For the case code, I could keep a lookup table, but the enum has exactly three entries and the when block has exactly three branches. The code becomes ordinal + 1: MakeReservation goes to hotelInfoResult, CheckIn to reservationResult, and CheckOut to invoiceCurrencyResult. A table would be one more thing that can drift out of step with the enum. The catch is that if State ever gains a fourth entry, its code 4 drops into the empty-wrapper fallback rather than failing loudly. The null-state path still yields -1, so it also reaches the fallback. The enum flag for the fallback is DataWrapper::class.isSubclassOf(Enum::class). That is probably false, and it matches what ResultMapper passes.

Tests should pin down four things. Each of the three states returns the owner's matching live data instance. A null state returns a fresh DedupLiveData whose value is a wrapper with null data and null error. For the user-info mapper, an empty map gives all three flags false, and one room that needs a deposit sets only depositNeeded. A map value that isn't a SelectedRoom should throw ClassCastException, and a state other than MakeReservation should give null. The comment above that cast still says RoomRateInfo and probably needs a look.